The farm menu has an automatic-farming section, and one of its crop entries is meant to harvest every ripe plot at once. That behaviour needs to work and be guarded. It should harvest each plot whose crop is ripe. It should do nothing while the splash screen is still active, because a command fired during the splash is not meant to act. Once the splash ends, choosing the entry should clear every ripe plot on the server. That harvest is followed by the usual sowing question, as a manual harvest is.

Opening the farm menu is done through `FarmScreen.getInstance().handleCommand(7, 0)`. In the menu, `Canvas.KEY_NUM6` steps along the entries and `KEY_NUM5` picks one. The automatic harvest sits at entry 2, the crops, and then entry 3, their harvest. I need the handler for that entry to walk the plots and harvest each one at stage 5. It must first check `SplashCanvas.splashActive` and return without doing anything while the splash is up. The exact place for that check is in the farm screen's menu handling, and I still need to look at how a single manual harvest is sent so the bulk path reuses it rather than duplicating the request. Each harvest then raises the sowing question.

For the test, I sow a carrot with `FarmClock.sow(server, "gus", ripe, 1, 60)` on the last plot and call `requestMove` to load the plots. Then I wait until that plot reaches stage 5. Because the splash is active by default in the test setup, the first menu pass should change nothing. I can only show that negatively, so I sleep briefly and assert that `FarmClock.crop` still returns 1.

Next I turn `splashActive` off, repeat the menu pass, and wait until the crop reads -1. Two edge cases matter here. The splash flag has to be restored in a `finally` so a failure cannot leak into other tests. The sowing question that follows a harvest leaves a menu open, so `GameCanvas.closeMenu()` must run in that same cleanup after a short pause that lets the question appear.